The section comments in MediationFlowTest number the workflow stages as "job 1", "job 3", "job 4" and "job 5". The numbering has a gap and refers to a job breakdown that readers can't see. The headers should just name the stage (report, review, mediate, sign) so the test file reads clearly on its own.

The test class splits its flow tests with divider comments such as "---- job 1: report ----" and "---- job 3: review ----", followed by mediate as job 4 and sign as job 5. There is no job 2 anywhere in this set. A reader probably wonders whether a section is missing. The numbers point to some outside plan rather than to anything in the code, so they add confusion and no information.

I'll drop the "job N:" prefix and keep only the stage name in each of the four dividers. I won't renumber them into a continuous sequence, because that would still tie the file to an ordering that can drift as tests are added or regrouped. Plain names stay accurate. This only touches comments, so the test methods, their assertions and what they check stay the same. Nothing new needs testing, and the existing tests should pass as before.